The player screen's code carries lint noise that makes it harder to read. Some names are fully qualified even though the short name already refers to the same class in this file. The popup toggle compares a boolean to true and false with a redundant second branch. The code should read cleanly and produce fewer warnings, with no change in what the player does.

The dialog fragment's onCreateDialog declares its return type as android.app.Dialog. The same code already uses the short name Dialog for the dialog field and for the object it builds and returns, so the qualifier adds nothing. The share action builds its intent with Intent.ACTION_SEND and then passes android.content.Intent.EXTRA_TEXT, which is the same class written two ways. I drop the qualifiers so the short names match the code around them. In the img_more case, the toggle tests popupvisible==false and then else if popupvisible==true. A boolean has only two values, so the second test always holds when reached. I write the check as !popupvisible with a plain else. That keeps both branches, showing or hiding popuplayout and flipping the flag, exactly as they are.

This is not a refactor. I keep hidepopup as one of the places that keep the popup and the flag in step, alongside the img_more toggle itself, and I leave the toggle's structure alone. The same tidying (qualified Intent, Color and NotificationCompat names, Context constants reached through an instance, unused locals) is due in the other screens and receivers too. No test needs to pin new behaviour. A quick check that the more button still opens and closes the popup, and that share still offers the URL, is enough. The build should compile with no resolution errors.